When this fragment's view is destroyed and recreated, for example after returning from the back stack, the detail list does not get set up again. It keeps the adapter tied to the old view, so the new RecyclerView can stay empty or be set up wrongly. Each new view should receive a fresh adapter, layout manager and entry animation on its first data delivery, while later data updates should still swap the data in place.

Today initRecyclerView builds the adapter, layout manager and layout animation only while mDetailListItemAdapter is null. Later deliveries swap the list and stars in place. onDestroyView calls mUnbinder.unbind(), which clears the ButterKnife view fields, but it never clears the adapter field. The fragment instance outlives its view, so after the view is recreated the field still holds the old adapter. The null check then skips setup, and the new RecyclerView probably never gets an adapter or layout manager. The old adapter also keeps a reference to the torn-down view.

The simplest fix is to set mDetailListItemAdapter to null in onDestroyView, right after unbinding. That lines the adapter's lifetime up with the view's, matching how the observers are already scoped to getViewLifecycleOwner(). Tracking setup with a separate boolean would duplicate the same state. I'll also update the comment to say the setup runs on the first delivery to each view. A test should recreate the view and check that the new RecyclerView gets an adapter and plays the entry animation once, and that a second delivery to the same view does not replay it.